The Rx chains in this screen and in similar screens call operators through short, opaque names such as f, i0, P and d0, and schedulers as Schedulers.c(). That makes it hard to see what thread work runs on and where lifecycle binding happens. Rewrite these chains with their readable RxJava names, keeping the behaviour the same.

In FirstLaunchCoverActivity, the lengthenResponses chain applies BindTransformer.bindActivity(this) through f, subscribes via i0(Schedulers.c()), observes with P(AndroidSchedulers.mainThread()) and subscribes with d0. The comment above the chain already states the intent: drop the response once the activity is gone, and run onNext on the main thread because it shows dialogs or starts activities. The names hide all of that. I'm mapping them one-to-one: f to compose, i0 to subscribeOn, P to observeOn, d0 to subscribe, and Schedulers.c() to Schedulers.io(). Operator order and the SubscriberAdapter body stay the same, so behaviour shouldn't change.

The same mapping goes into the other screens. There K becomes map, c0 and f0 become subscribe, AndroidSchedulers.a() becomes mainThread(), and Schedulers.a() becomes computation(). I leave names like D, t0, b0, E and r alone where I'm not certain of the counterpart. A test should check that a late lengthen response still arrives on the main thread and is ignored after the activity is destroyed.